The all-data list screen in ComposeHelpers collects state from AllDataViewModel by names the view model does not expose. These include listState, bannerState, loadingState, selectionState, sortState, summaryState and preferences. The screen should be able to read the search text, scroll position, row animation, animated entry, tabs, billing state and multi-selection through those names, without the view model's behaviour changing.

Today AllDataViewModel holds its state in fields like searchText, selectedCount, animationType, selectedId, tabs and selectedItems, plus the injected purchaseManager. It already exposes hasSelection a second time as editModeState for the edit mode. The screen code, for example the AllDataTopBar construction, reads allDataModel.listState and similar names that have no field behind them. I follow the editModeState precedent and add public final aliases pointing at the existing objects. Copying the state would not work, because the screen must observe the same flows the view model writes. I also do not rename the originals, since other code probably uses them.

Initialization order matters. searchText, selectedCount and tabs are probably set before the instance field initializers run, so summaryState, selectionState and sortState can be initialized inline. animationType and selectedId are assigned in the constructor, so loadingState and bannerState have to be assigned right after those lines, and so do listState (from selectedItems) and preferences (from purchaseManager). Otherwise they would hold null. listState's type is MerchantRef, so ComposeHelpers' local declaration changes to snapshots.MerchantRef to match. A test should check that each alias is the same instance as its source and is never null after construction.